Our binding classes route button clicks through a separate listeners.ClickListener helper and its ClickHandler interface. The app already has its own data-binding click callback type, so there are two parallel mechanisms for the same job. The card, item, sheet and form bindings should all use the app's standard click callback. Click behaviour must stay exactly as it is today.

Right now LabCardBinding implements ClickListener.ClickHandler. Its constructor builds a new ClickListener(this, 1) and stores it in clickListener, and onClick(int, View) reads itemModel and calls activate() when it is not null. MainHomeItemBinding, ButtonTextBinding, BottomSheetBinding, LabMainCountBinding, RecentProjectItemBinding3 and ChangeNicknameBinding2 use the same pattern. I am moving every one of them to com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface. I write the fully qualified name rather than an import, probably so it cannot clash with View.OnClickListener. That interface's method is _internalCallbackOnClick(int, View). So the override gets renamed, and the body stays as it is, callback id and null check included. The listeners.ClickListener import goes away.

I cannot update only some classes. Each one has to switch its interface, its constructor call and its method name together, or it will not compile. The remaining binding classes also need a look, and I should check whether listeners.ClickListener is still used anywhere before I drop it. A test should click the bound view and check two things: activate() runs when itemModel is set, and nothing happens when itemModel is null.